Icon rendering is split across several look-alike composables: IconOfType from different packages, plus NTIconFromType with its own icon-type enum. Callers pick among them at random, with differing parameter names. Every screen, starting with the home switch-destination button, should render icons through one shared composable from the native component set.

In this home file, the switch-destination button imports IconOfType from the components package. It passes IconType.SwitchDepartureDestination together with AppTheme.colors.iconActive as color. Elsewhere, callers reach the same idea through app.icons.IconOfType, ui.components.nativecomposable.IconOfType, or NTIconFromType with NTIconType. That makes it unclear which one is canonical, and the parameter names drift: type versus iconType, tint versus color. I'll point everything at NTIconOfType in ui.components.nativecomposable, next to IconType, which these files already import from there. Here that means swapping the import and the call. The type and color named arguments carry over unchanged.

Other call sites need their names reconciled with NTIconOfType's signature. Several pass tint, and others use iconType, so I need to confirm which parameter names and aliases it actually accepts. One vehicle-position call still passes tint after the switch, so that is worth checking. Once the last caller moves, the old components.IconOfType can probably be deleted. A screenshot or UI test should confirm the swap button still shows the same icon in the active color.